The web video screen lets an HTTPS page pull in plain-HTTP content, which we no longer want. Its full-screen toggle also picks the wrong direction when the device is already landscape. It should follow the player's actual full-screen state, not the device orientation.

Right now the WebView's mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and up, so HTTP subresources load inside HTTPS pages. I'll switch it to MIXED_CONTENT_NEVER_ALLOW. The trade-off is that any page still serving HTTP media will lose that content, so the URLs passed in as webUrl need a look. A test should confirm that an HTTPS page with an HTTP resource does not load that resource.

fullScreen() decides whether to go landscape by checking that getConfiguration().orientation is portrait. If the user starts in landscape, the first tap runs the other branch instead of entering full screen. I'll key the decision on whether binding.wvBookPlay is VISIBLE. The full-screen path probably hides the WebView, so visibility tracks our own state rather than the device. I still need to confirm that the other branch restores visibility, so repeated toggles stay consistent. Tests should pin toggling from both a portrait and a landscape start.